The house abstraction is called House2, while the Dominion-specific concrete class holds the plain name House. Callers that only need the general house type have to spell House2. The general type should be named House so the naming reads correctly.

Today MainScreenController imports com.obronex.cumulus.core.House2. In getSystemName it stores HouseManager.getInstance().getSelectedHouse() in a House2 variable and returns its name. The method's comment says it requires a selected house and that a null house throws. The rename keeps that behaviour as it is. This file only touches the general type, so all I change here is the import and the local variable type. Everything else in the method stays the same.

The rename has to happen across the project in one go. The old concrete House probably becomes DominionHouse, which is what LivingZoneSync checks against with instanceof. The abstraction then takes the name House. The other callers of getSelectedHouse need the same swap: the room adapter, the vacation controller, the notification settings, DeviceItem and LivingZoneSync. Anything else still importing House2 needs a look, and HouseManager's return type probably moves with it. There is no new behaviour, so a clean compile is the main check. An existing test of getSystemName with a selected house, if there is one, should still pass.